The smart play check that decides which TV to cast to ignores the smart play options carried by the current workflow. Callers can supply those options, but the decision never sees them, so smart play behaves as if defaults applied. The options set for the workflow should govern the check.

In SmartPlayManager.checkCurrentDevice I build a new SmartPlayChecker and run it right away. The workflow state already holds the smart play options for this flow, but the checker never receives them, so whatever the host asked for is dropped at this point. The fix is to hand the checker the options from the workflow state before it runs. I get them through BelsarioUi.getWorkflowManager().getWorkflowState(this).getSmartPlayOptions(), which means importing BelsarioUi. CastBarManager reaches the per-workflow state in the same way, so I keep to that pattern rather than threading the options through the constructor or reading some global.

I still need to check two things: what getWorkflowState returns for this manager, and whether getSmartPlayOptions can be null. If it can, SmartPlayChecker has to treat a null as the defaults. Nothing changes about counting, since every pass through checkCurrentDevice still advances the smart play count. A test should start SmartPlayManager with non-default options in the workflow state and assert that the checker's decision follows them. A second test should confirm that when no options are set, the decision is the same as before.